Tests for the launcher that run one after another in the same run do not start clean. The database handle, the preferences, the quick-settings panel and the registered event receivers all live in static singletons, so whatever one test leaves behind is still there in the next, and a "first start shows the default desktop" test can see a desktop a previous test changed. The test host should end each test the way a device ends the app's process, so every test starts from nothing. Installing a fake launchable app in tests should also register its main activity more simply and reliably.

Today the Host helper can start the launcher, install fake apps and let the single worker and the main looper settle, but nothing undoes what a test leaves in the process. ItemDao, AppPrefs and QuickSettingsPanel each keep a static field named instance, and EventBus keeps a static receivers list. Robolectric probably keeps those classes loaded between tests in a class, so the second test gets the first test's database handle, preferences and panel, and the bus still holds receivers from an activity that is gone. A test asserting the default desktop layout on first start only means something if no earlier test has touched that state.

I want one teardown call that tests put in their @After. It first settles, so work the test queued on the worker or posted to the main thread finishes against the old objects instead of running later against new ones. Then it sets each instance field to null through reflection and clears the receivers list. I reach for reflection rather than adding reset methods to the app classes, because the process never restarts on a device and I don't want production code carrying hooks that only tests call. The cost is that renaming one of those fields breaks the helper at runtime with a NoSuchFieldException rather than at compile time; that failure is loud, which is acceptable. Clearing the list in place rather than replacing it matters if the field is final, which it probably is. Any other static singletons in the app still need a look; I'm covering the ones I know hold state across a start.

The package installer currently builds an ActivityInfo by hand, fills packageName, name and applicationInfo, attaches it to the PackageInfo and then adds the launcher intent filter for a ComponentName built from that name. Asking the shadow package manager to add the activity for a ComponentName is shorter and keeps the activity and the filter keyed on exactly the same component, so I install the package without activities, add the main activity by component, then add the MAIN/LAUNCHER filter to that same component. The ActivityInfo import goes away with it. The icon, the PACKAGE_ADDED broadcast and the final settle stay as they are.

A test should pin down that a fresh launcher start shows the default desktop: the page layout and the dock order as the describe helper prints them, with reset in teardown so the assertion holds regardless of test order.